When a duty shift is handed over, the shift-handover record lists the wrong people. The person taking over and the person handing over come out swapped. The record should name the successor as the successor and the outgoing manager as the manager, because handover history is only useful if it is correct.

Right now `Api.lookShiftingOfDutyController` forwards its arguments to the service method with `Account.projectId` first, then message, orderTime and imgHead. After that it passes the caller's `projectId` and then `coordinate`, which swaps the two relative to their declared order. The comment describes this swap. The caller's `coordinate` holds the successor and its `projectId` holds the person handing over. In the service call, the slot after imgHead is successorId and the next one is managerId. With the swap, the outgoing person lands in successorId and the successor lands in managerId. The parameter names are misleading, which is probably how this happened. I'll confirm the service interface's parameter order before relying on it.

The fix is to pass `coordinate` then `projectId` in declared order and update the comment. I'm not renaming the public parameters, so callers don't need to change. I'll check the call sites to make sure each one really passes successor as `coordinate` and the outgoing person as `projectId`. A test should submit a handover and assert that the stored successorId and managerId are the right people.